PaymentDetailsView uses Kotlin property syntax on several of its child views: the switch's enabled state, the debt label's value, the amount field's decimal count, and the detailed info text. It also has a `when` over EditMode that may not cover every value. Calls to those child views should use their explicit setter methods, and the `when` should handle any other mode without error, so the view works with the components as they are.

Today the view writes to its children through property assignment: `binding.switchField.enabledField`, `binding.textField.fieldValue`, `binding.amountField.decimalSymbolsCount` and `binding.detailedInfoField.text`. That only works if each child exposes those as Kotlin-visible properties with matching getter and setter pairs. Those components probably expose only setter methods, or setters whose names or types do not map to a property, so I plan to call `setEnabledField`, `setFieldValue`, `setDecimalSymbolsCount` and `setText` directly. Changing the child components to add real properties is the other route, but that touches other files, and this fix should stay inside this view. The `isEnabled` assignments on `amountField` already work and stay as they are.

The `when (editMode)` handles only EDITABLE and READONLY. If EditMode has more values, or is nullable here, the `when` is not exhaustive and will not compile. I'll add an empty `else` branch so any other mode leaves both fields as they are. A test should check that EDITABLE and READONLY still toggle both fields. It should also check that `setDetailedInfo` with an empty list still makes the field visible with empty text, and that items are joined with newlines.